The cart badge count from the shared utilities always comes back empty, even when items are saved in the cart, so screens can never show how many products a user has. It should report the number of saved cart items and stay blank when nothing is stored. Callers also need property-style access to the cart count and WideVine ID, a plain SHA-256 call, and a snackbar argument named `context`.

Right now `getCartCount` checks whether the "cart_list" preference from `AppClass.getAppPrefers()` is blank or "-1" and returns "" in that case. But its other branch also returns "", so the count is never produced. The cart screens now save "cart_list" as Gson JSON, and `MyCartActivity` writes `Gson().toJson(mycartList)` instead of `toString()`. That means I can parse the stored value with Gson and return the array size as a string. I parse into `Array<Any>` because only the length matters here, and callers read the same key as either `CartResponse` or `StoreProductModel`. Values that are blank or "-1" still give "". A malformed stored value would probably make Gson throw, so I should check whether any older writer still stores non-JSON text.

Callers also expect property access such as `cartCount` and `winevideID`, and a non-extension `sha256(text)`. Those would clash on the JVM with the existing `getCartCount`, `getWinevideID` and the `String.sha256` extension, so I give them distinct `@JvmName`s. I rename the `showSnackbar` parameter to `context` and keep the local name `activity` so the body stays the same. Tests should check that "", "-1" and a JSON array of N items give "", "" and "N".